Two problems make the watchlist screen hard to maintain. The saved-title model calls its image `poster`, while downloads and the rest of the UI call it `posterUrl`, so every caller has to remember which name goes with which type. The click routing on this screen is also hard to test: tapping a finished download should start offline playback, and tapping any other download should open the title's detail page. That routing lives inside the composable. The field names should be consistent, and this routing should be checkable by a plain unit test with no UI running.

Inside `WatchlistScreen` there are two local lambdas, `openSaved` and `openDownload`. `openSaved` just forwards to `onTitleClick`. `openDownload` checks `item.status`. When it is `OfflineStatus.Ready` it calls `onPlayOffline`. Otherwise it builds a `SavedTitle` from the download's `titleId`, `media`, `name`, `posterUrl` and `year`, and passes that to `onTitleClick`. Both the list layout and the grid layout use these lambdas, through `SwipeWatchlistRow` and `PosterCard`. The saved-title rows read `item.poster`, while the download rows read `item.posterUrl`. Mapping a download into a `SavedTitle` therefore renames the field by hand, which is exactly the kind of mismatch that breeds bugs.

There are two causes. First, the naming drifted apart between the two models. Second, the routing decision sits in lambdas captured inside a composable, so a test can only reach it by rendering the screen and simulating taps. Testing a one-line status branch that way is a lot of overhead. The file already has `savedSubtitle` and `downloadSubtitle` as `internal` top-level functions. Following that pattern gives a clear place for the logic and makes it reachable from tests in the same module.

I'll lift both helpers to `internal` top-level functions and pass in the callbacks, `onPlayOffline` and `onTitleClick`, as parameters. I could keep them as lambdas and wrap them in `remember`, but that still leaves them tied to composition. I could also introduce a small router class, but that is more than the job needs. Taking the callbacks as parameters keeps the call sites simple, for example `openDownload(onPlayOffline, onTitleClick, item)`. `openSaved` on its own is trivial, but keeping it beside `openDownload` makes the two paths line up. The `SavedTitle` field becomes `posterUrl`, so both row kinds read the same name. The construction inside `openDownload` becomes `posterUrl = item.posterUrl`.

Renaming the field affects every reader and writer of `SavedTitle`. That probably includes its serialization in the preferences or watchlist store, so I need to check whether stored data uses the property name as a key. If it does, old entries would lose their poster after the rename unless the serial name is kept. Other screens also need the same renames, such as `selectedShelf` and `onMore` on the hero card, so those call sites have to move together or nothing compiles.

Tests should pin down three things. First, a `Ready` download calls only `onPlayOffline`, with the same item. Second, every other status (`Queued`, `Failed` and the rest) calls only `onTitleClick`. Third, the `SavedTitle` it builds carries over the download's `titleId`, `media`, `name`, `posterUrl` and `year` unchanged. A separate test should check that `openSaved` passes its item straight through.